When the log viewer loads, the worker thread builds the progress dialog, loads the log panel and revalidates and repaints it, all off the Swing event thread. Swing components should only be touched on the event thread. Doing it from a worker risks painting glitches, races and hangs. I want all of that dialog and panel work to run on the event thread. The background wait and the client communication wait indicator should behave as they do now.

Today the anonymous Thread's run() calls instance().clientComm.waitOn(). It then creates a ProgressPanel against LogVMainPanel.getFrame() and does the loading work on logPanel, ending with invalidate, validate and repaint. It sleeps so the progress panel stays up for at least PROGRESS_WAIT. Finally it hides and disposes the panel and calls waitOff(). Every Swing call there runs on the worker thread. Also, an exception during loading skips waitOff, and the existing comment admits this.

I will keep the worker thread for waitOn, the sleep and waitOff. I will wrap the UI block in one SwingUtilities.invokeLater and the setVisible(false)/dispose pair in a second one. I could run everything on the event thread, but then the sleep would freeze the UI, so the thread stays.

The local progressPanel becomes a field of the anonymous Thread, so both runnables can reach it. The event queue runs them in order, so the dispose always runs after the panel is created and loaded. Because loading now runs on the event thread, an exception there no longer unwinds the worker, and waitOff still runs. I'll update the comment to say so. One catch: waitOff can now fire before loading finishes, since the worker only queues the work.

A test should check that the panel calls run on the event thread, that dispose follows creation, and that waitOff is reached even when loading throws.